When the user switches a draft subscription between income and expense in the add-transaction screen, the reducer treats the choice as a SubscriptionState and reads and writes the draft as a CategoryState. It compares against a field named chrony and builds the default income name from the category-totals flow. The draft subscription now uses a dedicated direction value and its own form state, and the category list is exposed separately. The toggle should keep working against those types, so the default name ("Income" made unique, or "Subscriptions") is still applied when the direction actually changes.

Kind 0 of this reducer casts its argument to SubscriptionState. It then loops: it reads draftSubscription, casts the value to CategoryState, and compares its chrony field with the incoming state. If they differ, it picks a name. For INCOME it calls ComposeHelpers.resolveUniqueName with the list from categoryTotals.flow and base "Income", and for anything else the name is "Subscriptions". It then copies the state with the new name and direction, and retries until compareAndSet accepts it. The types this code leans on no longer match what the draft holds. The draft subscription is probably now modelled as a SubscriptionFormState whose direction lives in a field named kind, typed SubscriptionDirection. Left alone, the casts would probably fail at runtime.

I keep the compare-and-set loop exactly as it is, with its positional copy arguments and the 24191 mask. I only retarget it. The argument becomes SubscriptionDirection, which I import. The comparison moves to kind. The copy goes through SubscriptionFormState.copyOf, and the name comes from BalanceAdjustmentCoroutineKt.defaultCategoryName fed by getCategories().getValue() instead of the totals flow. Rewriting the update with a plain setValue would be shorter, but it drops the retry against concurrent edits, so I don't. I also update the doc comment and the inline comment to name the new type and helper.

I still need to check that copyOf keeps the same parameter order as the old copy$default. Otherwise the mask and the argument slots for name and direction would land on the wrong fields. I also need to confirm that getCategories() yields a List. When the direction already matches, the same object is written back unchanged. Tests should pin three things: switching to INCOME produces a unique "Income" name against the current categories, switching to the other direction yields "Subscriptions", and choosing the current direction leaves the draft unchanged. Kinds other than 0 still take a Uri for the receipt and need no change.